The model classes build their API requests with an anonymous generic type-capture class imported from com.b.a.c, referred to as a_2. The name is unclear and does not say what the class does, which makes these request calls hard to read and maintain. They should use the standard Gson type token so the parsing intent is obvious.

In RegisterModel, getSmsData, getRegisterData and the static isRegister each call ApiRequest.request with an empty anonymous subclass of a_2, parameterized with BaseRespBean<SmsBean> or BaseRespBean<UserInfoBean>. The subclass is there so the full generic response type survives erasure and the parser can build the right bean. The same pattern shows up across the other models and helpers: LoginModel, StartModel, ContactsModel, RankModel, MassMsgModel, ChatServiceModel, AutoLoginHelper, MessageDeductionHelper, and VideoSendActivity's upload call. The trouble is only that the class name is unreadable. The mechanism itself is fine.

I'm switching to com.google.gson.reflect.TypeToken instead of wrapping a_2 in a local alias, because that is the well-known name for this idiom. The anonymous-subclass form stays the same, and the parameter types stay exactly as they are. ApiRequest.request, send and upload probably need to accept TypeToken, and that still needs checking. Raw BaseRespBean tokens like the ones in MassMsgModel also have to keep working. A test should confirm that each request still parses into the right bean type, for example that a UserInfoBean comes back from getRegisterData.